DownloadRowPresentation.hashCode depends on the unclear helpers m2.l_2.e and a0.f.g, so nobody can read or check how it mixes its fields. Express it with plain hash arithmetic and the project's own utilities, keeping the 31-multiplier fold in declaration order consistent with equals.

Today hashCode starts from statusText.hashCode() * 31. It then folds showDownload, downloadLabel, showShare and showSaveImage through nested m2.l_2.e and a0.f.g calls. Each call probably does one "(hash + field hash) * 31" step, but the names hide that, and they tie this class to helpers whose behaviour nobody can check here. I plan to write the booleans as Boolean.hashCode with an explicit "* 31". For the string field I call CommonUtils.combineStringHash, which ContentAssetEntity already uses for the same step. That needs the app.runtime.CommonUtils import. I am not adding a new boolean helper: inline arithmetic is short, and the same approach is being applied to ContentAssetEntity and UpdateManifest.

The order must stay statusText, showDownload, downloadLabel, showShare, showSaveImage, with noticeText added after as before. The rest of the method, including noticeText adding 0 when null, is unchanged. statusText still must be non-null. I should check that combineStringHash handles downloadLabel the same way the old a0.f.g did, especially if the label is null. A test should check that equal instances hash equally, and that a row with a null noticeText hashes without error.